The order gateway and repository interfaces return result types with numbered names: OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The "2" says nothing about what the types are. The name also hides that each one is a wrapped result, either a success or a failure turned into a value, and not a raw server response. Callers working across the hospital cash, home assistant and working holiday products need names that say this plainly.

Today HospitalCashOrderGateway exposes submit, quote and queryMarketingProgram as Observables of OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The implementations wrap the Retrofit reply in a nested Success case. Errors are routed through handleCreateError, handleQuoteError or handleMarketingError, which may turn HTTP and serialization errors into values. So these types are outcomes, not responses. The numeric suffix also sits awkwardly next to UnderwriteResponse and CheckoutResult in the same interface. I'm renaming the three sealed types to OrderOutcome, QuoteOutcome and MarketingProgramOutcome, with their Success variants keeping the same shape.

I'm not adding aliases or keeping the old names around, because a clean rename keeps one vocabulary. That means every reference has to move together. This includes the types' declarations in order.checkout and app.ui.state, the sibling interfaces HomeAssistantOrderRepository and WorkingHolidayOrderRepository, and their implementations such as HospitalCashOrderRepository and HomeAssistantOrderRepo. The shared error handlers in OrderRepositoryBase probably return these types too, so they need a look. Any view models or UI code that match on the variants also need updating. UnderwriteResponse, CheckoutResult and PaymentState stay as they are. Behaviour should be unchanged, so the existing tests only need the new names. Those tests should still pin down that a successful call emits Success wrapping the reply, and that errors reach the handlers rather than failing the stream.